The quick sort actions (by episode then id, and by set column) should sort the table the user is working in, just as the sort dialog sorts whichever table has focus. Today they look up the table differently, so with several tables open the sort may land elsewhere.

Both sort actions call FuzWindowController.getMainTable(target.getManagedDoc()) and hand that table to BoardCtrl.sortStrips. The sort dialog and the status bar use getFocussedTable instead, while the edit actions and the scene move dialog use getMainTable together with getSelectedRow or getLastSelectedIndex. I still need to check exactly what getMainTable returns, but it probably does not follow focus the way the dialog's lookup does. That overlap of near-identical accessors is the root cause. Rather than switch just these two calls to getFocussedTable, I fold the lookups into one focused-table accessor and one focused-strip-index accessor, and point every caller at them. The other renames in the same files (getModel, stripCount, getBoardView) go along with that.

The set-column guard through setCol.isAvailable stays as it is, so that action still does nothing when the column is unavailable. The status bar checks the focused table for null, but the sort actions do not. I need to confirm that a table is always returned when these actions fire, or that sortStrips copes with null. A test should open two tables, focus the second one, run each sort action, and assert that only the focused table's board is reordered, with episode order first and id breaking ties.